The screen for increasing the Ramz Rial wallet shows an account spinner that is always empty. Its layout binding reads no view model and binds no expressions, so the accounts the view model has loaded never reach the spinner. Passing the view model to the binding does nothing: any variable is accepted and then ignored. The spinner should list the view model's accounts once the view model is set. It should refresh whenever that list changes, so users can pick the account to fund the wallet from.

Right now IncreaseRamzRialWalletBinding is an inert binding. executeBindings only clears dirtyFlags. onFieldChange always returns false. setVariable accepts every variable id, ignores the value and returns true. The base class FragmentIncreaseRamzRialWalletBinding passes 0 as the local field count to ViewDataBinding, so there is no slot for observing anything. Nothing ever gets to the spinner, which is why it stays empty even when RialViewModel has accounts in resultsLiveData.

I'll make the binding own a single variable, viewModel of type RialViewModel. setVariable stores it only when the id is BR.viewModel, sets dirty bit 2 and requests a rebind. Any other id now returns false, so callers can tell that the variable was not taken. Inside executeBindings I read resultsLiveData from the view model and register it with updateLiveDataRegistration on local field 0. I could read the value once in setVariable instead. I'm not doing that because the accounts probably arrive asynchronously, and a one-time read would still leave the spinner empty. With the registration in place, a value change calls onFieldChange for field 0, which sets dirty bit 1 and returns true so a new pass is scheduled. Any other field id returns false. For the registration to work, the base constructor has to pass 1 as the local field count instead of 0.

On the edge cases: the view model can be null, or its LiveData's value can be null. In either case I skip setItemList and leave the spinner as it is. The registration still runs with a null LiveData, which I expect releases any earlier observation when the view model is cleared. I take a snapshot of dirtyFlags and reset it under the lock, and I only push items when that snapshot is non-zero. The cast to a raw ArrayList is unchecked, so I suppress the warning. It still needs a look whether Spinner.setItemList accepts that element type.

A test should check these things. Setting BR.viewModel with a populated resultsLiveData fills the spinner. Posting a new list afterwards replaces the items. Setting an unrelated variable id returns false. A null view model or a null list value leaves the spinner untouched without throwing.